The status dialog click listener refers to the hosting activity by the unclear name `H_2`, imported from `androidx.fragment.app`. It should use the real AndroidX `FragmentActivity` type, so the code reads clearly and resolves against the actual library class.

In `StatusDialogClickListener`, one branch checks `videoFragment` with `na.i_2.f`. It then calls `requireActivity()`, which throws IllegalStateException if the fragment is detached. It stores the result in a local typed as `H_2`, checks it with `na.i_2.e`, and passes it to `android.support.v4.media.session.b_2.C`. The name `H_2` is unclear and says nothing about what the value is. `requireActivity()` on an AndroidX fragment returns `FragmentActivity`, so I will change the import and the local's declared type to `FragmentActivity`. The calls and control flow stay the same.

Other files probably still refer to `H_2` and need the same rename. I also need to check that `b_2.C` accepts a `FragmentActivity`, or a supertype of it. This is a type-only change, so a build that compiles is the main check. A test could still confirm that pressing this button on an attached fragment reaches `b_2.C` with the activity, as before.